The music player screens set every font size and letter spacing through an opaquely named helper, `kh2.B(...)`. A call like `kh2.B(13)` gives no hint that it means "13 sp", and `kh2.B(1)` used as letter spacing looks just like a font size. The mini bar, list header, lyrics message, now-playing view, segment pills and top tabs should state their text units in a form a reader recognises as scaled-pixel values. Rendering must not change at all: same sizes, same spacing, same weights. The goal is that the next person can tune typography without first working out what the helper does.

Every `rg4.b` text call in this file passes its size as `kh2.B(n)`. The values are 15 and 13 in `ListView`, 15 and 13 in `LyricsMessage`, 13 and 11 in `MusicMiniBar`, 21 and 14 for the title and artist in `NowPlayingView`, 12 for both time labels, and 13 in `SegPill` and `TopTab`. `TopTab` also passes `kh2.B(1)` in the slot after the font weight, which looks like letter spacing. The `200064`, `3120` and `120786` style integers after `composer` look like change and default masks. I read the size argument as a packed `Long` text unit. The name `kh2.B` tells a reader none of this, and that is the whole problem. The values are right. They just cannot be read.

I plan to route each of these through a clearly named `TextUnits.sp(n)` and leave every other argument alone. That covers the fallback strings ("Now playing" and "Music"), the alpha values passed to `x60.c`, the font weights, the max-lines and overflow flags, and the trailing masks. The masks should stay valid because the argument's type and position do not change, only the expression that builds it. If `sp` returned anything other than the same kind of value `kh2.B` returns, the masks and the `rg4.b` signature would no longer line up. So the first thing I check is that the two produce identical values for integer inputs.

I want a named wrapper rather than calling the Compose extension directly at each site. Most of these call sites pass plain integers. One thin helper keeps the calls short and gives a single place to confirm equivalence with `kh2.B`. The same replacement also needs to reach a lazy list item renderer that sizes category labels at 12. It also reaches the YouTube/Music screen header, which sizes its title at 20 and uses a fractional letter spacing of -0.5 through a different helper, `kh2.A`. That fractional case goes to `TextUnitKt.getSp(-0.5)`, which suggests `TextUnits.sp` is probably integer-only. I need to keep that distinction in mind rather than forcing a double through an int helper. Other files probably carry more `kh2.B` calls, and those need a sweep too.

The edge case that matters most is the letter-spacing argument in `TopTab`. `kh2.B(1)` there must become `sp(1)`, not be dropped or moved. Its position sits between the weight and the next `null`, and the `0xc30c00` mask reflects that a non-default value is supplied. The second edge case is negative or fractional values. Nothing in this file uses them, but the header's -0.5 shows they exist elsewhere. Those should go through the fractional path so no value is rounded.

I also need to check that `TextUnits` is importable from every file that now uses it. I need to check that nothing still depends on `kh2.B` in a way that would make removing or renaming it risky. I will leave `kh2` itself in place until a search confirms it has no remaining callers. Unrelated calls on the same lines, such as `x60.c` for colours and `y34.m` for spacers, I will not touch in this pass.

A test should pin down that `TextUnits.sp(n)` equals `kh2.B(n)` for every integer used here (1, 11, 12, 13, 14, 15, 20, 21). It should also confirm the result is a scaled-pixel unit with the expected numeric value. It is worth asserting that `TextUnitKt.getSp(-0.5)` matches what `kh2.A(-0.5)` produced. A screenshot or semantics check on the now-playing view and the mini bar would catch any accidental size change in the title, artist and time labels.